The shared family-management view model now holds the user's role as ordinary state that several screens read and observe, including the new admin page. The member list still refers to it by its old event-style name. It should read the same role value so both screens stay consistent.

Right now `createAdapter` in `MemberFragment` gets the shared `ManageViewModel` and builds a `MemberAdapter` from `myRoleEvent.value`. It falls back to 0 when the value is unset, and it reads the role only once. The new `AdminFragment` observes the role as `model.myRole` alongside `owner`, `deputies` and `assistants`. That means the role is being treated as lasting state rather than a one-shot event, and the view model exposes it under that name. I'd rather rename the property cleanly than keep an alias with the old name, because two names for one value invite drift.

The behaviour in this fragment stays as it is. It still reads the value once, still falls back to 0, and still doesn't pick up later role changes, so I only update the property reference and the comment to the new name. Every other caller of the old name needs a look. A test should check that the adapter gets the view model's current role, and 0 when it is null.